Several classes in the form and menu code have names that do not match what they do, which makes the code hard to read. The text input row used by every form is called FriendEntry, although it holds serials, passwords, amounts and profile fields as well as friend names. The generic form screen is called MenuHolder, and the Dina-to-Gold form is called ItemStore. The close command on the gift-to-friend screen is called RefreshAction. Rename these so each name says what the class is. Behaviour must stay exactly as it is, and the player-menu tests must keep passing.

The gift screen keeps its two editable rows, the friend name and the amount, in an array of FriendEntry. In update it eases each row's x towards contentX, moves focus on pointer hits and key selection, and hands the array out through getFriends. FriendEntry is really a generic text input row. Its own doc describes it as a form row with digit typing, clear-key deletion and a TextBox edit command. The form base class MenuHolder builds arrays of these rows for card recharge, password change and personal info. ItemStore is the Dina exchange form. None of these names fits, so I'm renaming the classes rather than adding wrappers or aliases, which would only leave two names for one thing.

In this file the job is mechanical. The field type, the array allocation, the per-row construction, the local variables in the easing and focus loops, and the return type of getFriends all change from FriendEntry to InputField. The "Đóng" MenuItem is built with CloseGiftAction in place of RefreshAction. Nothing in the layout maths, focus handling or the GiftSendAction wiring changes. Since getFriends is static and package-visible, any caller that stores its result in a FriendEntry[] variable will stop compiling. The gift send action probably does this, and it needs a look.

Alongside these, the class files themselves are renamed: FriendEntry becomes InputField, MenuHolder becomes FormScreen, ItemStore becomes DinaExchangeForm, and RefreshAction becomes CloseGiftAction. That covers constructors, the getInputs and getItems signatures, and the local variables in the static form factories. The player-menu tests also move to the new names, and in the same pass they refer to ListScreen and TopUpAction. I should search the whole package for any remaining references to the old names, including comments, so nothing stale is left behind.

No test should need new behaviour. The existing tests that open the card-recharge, personal-info and gold-exchange forms, cast Game.currentScreen, and poke the inputs already fix the contract. They should pass unchanged apart from the names. A quick check that the gift screen's close command still returns to the previous screen would confirm the renamed action is wired up correctly.